The main screen's WebView loads any link it is given, so pages from other sites open in the same view that carries the page bridge. Links to other sites should open outside the app instead, while links on our own site keep loading in place. Tapping a tel:, mailto:, geo: or WhatsApp link on a device with no app for it crashes the screen; it should do nothing. Starting a cropped upload also wipes every stored preference, logging the user out and bringing ads back.

Today `shouldOverrideUrlLoading` sends tel:, mailto:, geo:, `intent://send/` and `whatsapp://send` links straight to `startActivity` with ACTION_VIEW. If no app can take the link, `ActivityNotFoundException` is thrown and the activity dies. I will catch that exception, log it and still return true. After the special cases, the newActivity branch and the custom-tab branch, the final else loads every remaining URL into the WebView once connectivity is checked. The host is never looked at, so another site ends up next to the bridge.

I will add one more branch just before that final else. It compares the host of `cookurl()` with the host of the link. When they differ, it starts an ACTION_VIEW intent, with the same catch, and returns true. Putting it last keeps the earlier branches in charge of their own URLs. I am opening the link outside rather than dropping it, because the user still expects the tap to go somewhere. I assume `cookurl()` always has a host; that is worth a check. The other screen that hosts a bridge needs the same rule, keyed on the URL it was opened with.

In the crop-upload runnable, `prefsEditor.clear()` and `commit()` run before `w`, `h` and `id` are written. That erases unrelated keys such as `removead` and `cook`. I will drop the clear and still need to confirm the new values are saved further down. Separately, requests are moving to the shared queue through `MyApplication.getInstance().addToRequestQueue`.

Tests should pin down four things: a same-host link still loads, another host returns true and fires ACTION_VIEW, a link with no handler causes no crash, and those preferences survive `upwithcrop`.